The parental PIN test for job 28 in the menu jobs tests cannot pass as written. It starts the app three times in one JVM: once to set the PIN, once to check a wrong and a right PIN, and once for the lockout after five wrong tries. A second start in the same JVM stalls at "Connecting", so everything after the first part never runs. I want set, verify and lockout covered by separate tests that each start the app once. The class should also explain how to run a single test.

Right now job28_parentalPinSetVerifyAndLockout calls home() three times, as host, next and third. The first part opens the shield settings section, sets the PIN to 1234 and checks that the stored parentalPin starts with "pbkdf2$". The second part relies on that stored PIN. It opens the group editor, presses PROG_RED, enters 0000 and expects the entry to stay open with one recorded failure. It then enters 1234 and expects the group to be locked. The third part enters five wrong PINs and expects a lockout in which even 1234 is refused. Each new session needs a fresh app start, and a second start in the same JVM hangs at "Connecting". So the test never gets past the first session.

Making repeated starts work would mean digging into whatever holds state across Robolectric app starts. That is a bigger job than this test needs. The simpler route is one start per test. The first part becomes job28_parentalPinSetFromTheSettings and keeps its settings walk and the "pbkdf2$" check unchanged. The other two tests can no longer inherit a PIN from an earlier session, so they have to place one in the store themselves. I'll add a small AppHost extension, lockedSession. It writes SecurityChecker.hash("1234") into SettingsStore under "parentalPin", the same key the first test reads back, and then returns groups(). That should match how the settings screen stores a PIN, though I should confirm hash produces the same format. The PIN must be stored before the lock is attempted, because the PROG_RED prompt depends on a PIN being set.

job28_parentalPinVerify keeps the old second part almost as it was: a wrong PIN leaves pinEntry open and records one failure in pinAttempts, then the right PIN closes the entry and locks the group. job28_parentalPinLockout now has to capture its own group and kind, since it no longer shares them with the verify session. Its last assertion also has to flip. The old flow expected the group to still be locked only because the verify session had already locked it. In a fresh session nothing has locked the group, and a refused PIN must not lock it, so I'll use assertFalse on getLockedItems(kind).has(group.id). That is a sharper check of the lockout than the old one.

The fixed waits are there only to let a wrong PIN get processed. I'll shorten them: 2_000 after the single wrong PIN in the verify test, and 1_500 for each of the five in the lockout loop. The wait after the refused right PIN stays at 2_000. One edge case to keep in mind is that pinAttempts must start empty in each test. The verify test expects exactly one failure, which probably holds because each Robolectric test gets fresh app state. I should check that.

Finally, the class doc comment should say there is one app start per JVM, and give the way to run a single test with mvn's -Dtest filter, for example MenuJobsTest#job24*. That way nobody puts several starts back into one test.